Artist and album get mixed up for tracks in the media list. Playlists saved as .index files write the album under ARTIST and the artist under ALBUM. Values set through the setters or loaded from a file's tags come back from the opposite getter. So saved playlists cannot be read back correctly, and views may show the wrong field. Artist should always mean artist and album always album: in memory, through the accessors, and in the saved index. A playlist saved and then reopened should show the same artist and album the user saw.

Right now MediaMetaInfo is internally crossed. When it copies from a track, it stores track.getAlbum() in the artist field and track.getArtist() in the album field. getArtist() then returns the album field and getAlbum() returns the artist field. For that one path the two swaps cancel out. Everywhere else they don't. loadFromMusicMetadata fills the fields directly from the metadata, and setAlbum/setArtist presumably write the field of the same name. Both of those come back out of the wrong getter. IndexWriter carries its own explicit swap and even comments that ARTIST and ALBUM are swapped in the output.

I could add one more compensating swap somewhere. I won't, because that only moves the confusion. The fix is to make every field mean what its name says. The copy constructor assigns artist from getArtist() and album from getAlbum(). The two getters return their own fields. IndexWriter writes ARTIST from getArtist() and ALBUM from getAlbum(), and its comment about the swap goes away. All four have to change together. If I fix any subset, the swap comes back through a different path.

While I'm in loadFromMusicMetadata I'll move to the descriptive MusicMetadata accessors: getSongTitle, getAlbum, getArtist, getGenreName, getMimeType, getTrackNumberNumeric and getDurationSeconds. The single-letter ones are unclear, and it's hard to check which one is album and which is artist. The null checks on track number and duration stay as they are, and duration is still seconds times 1000. The playlist index parser needs to set a track number and read extraInfo, so MediaMetaInfo gets setTrackNumber and getExtraInfo. Other callers of getArtist/getAlbum, such as adapters, may have been quietly compensating for the swap. They still need a look. The grid adapter's album-info fields are changing too.

A test should write tracks through IndexWriter and read them back with the parser. It should check that artist and album land in the matching fields, along with title, path, position, duration and play control. It should also cover appending to an existing index, making sure track numbering continues from the existing count instead of restarting.